The presenters for order returns and user info still use the old MVP base API, which is being replaced. That API has the base presenter under the `base` package, plus `init`, `onResponse`, `getStatusCode`/`getSucceed`, `showToast` and `destroy`/`release`. The refund presenter in particular has to move onto the new contract. It must keep behaving as it does today: it loads a return's detail, validates the remark and the return id before refunding, shows the same Chinese messages, and reports whether the refund succeeded. Until it moves, it and the shared base code can't be kept consistent.

The refund presenter, PayBackPresenter, extends BasePresenterImpl from the base package. It builds its PayBackOperator, a ReturnDetailModel2, in init(Context) and registers itself as the operator's listener. It routes results through onResponse and compares the status using getStatusCode() == 1. For a successful detail load it calls showDetail. A failed detail load is ignored silently. For the refund api it calls showRefundResult with true or false. Validation errors go to view.showToast. The shared MVP pieces are being renamed across the app. BasePresenterImpl moves to the mvp package. The init hook becomes initModel. The listener callback becomes onRequestResult. ApiResponse exposes getStatus(). The view reports text through showMessage. The sibling presenters, UserInfoPresenter and ReturnDetailPresenterImpl, get the same treatment, so this one has to follow or it won't compile.

I am doing a straight rename, not adding an adapter layer or keeping old names as deprecated aliases. The new names are what every presenter will implement. Keeping both would leave two callback paths, and a presenter could override the wrong one and never be called. The logic stays the same. The remark is still checked before the return id, so when both are empty the remark message still wins. A detail failure still shows nothing. The Chinese message strings stay exactly as they are. I also update the field comment so it names initModel. The point it makes still holds: the operator is null until initModel runs.

Other callers probably need a look. Whatever activity or fragment creates this presenter has to call initModel where it used to call init. The PayBackView implementation must provide showMessage. Any other users of getStatusCode elsewhere still need checking. A test should stub the operator and check several things. Status 1 on the detail api leads to showDetail. Any other status on the detail api leads to no view call. On the refund api, status 1 gives showRefundResult(true) and anything else gives false. An empty remark or an empty id produces the right showMessage text, and refund is not called.